TypeRegistry's static initializer builds its nested field descriptor, tags 1 through 6, keyed on Serializable2. The descriptors are meant to be keyed on FieldOption, the type the registrations across the codebase move to. Otherwise this registry drifts out of step with the other registrars.

Right now TypeRegistry's static block calls ClassUtils.withType six times, each time with Serializable2.class. Between the calls, ClassUtils.withTag applies tags 2 through 6 around an innermost FieldCapture(1). ClassUtils.finish then completes the result. The other encoders and registrars that build similar nested descriptors are being switched to FieldOption.class. They use ClassRegistry, Bindings and so on. If TypeRegistry keeps Serializable2, its descriptor is keyed on a different type from the rest.

I'm keeping the nesting depth, the tag values and the FieldCapture(1) seed exactly as they are and replacing only the class literal at every level, so only the type key changes. The comment above the call still says Serializable2, so it probably needs updating too. Serializable2 may still have other users elsewhere, and that still needs a look. A test should load TypeRegistry and check that the finished descriptor is keyed on FieldOption at all six levels.